The video detail screen misbehaves in two ways. When the detail request comes back with code "-1", the loading indicator stays on screen even though the pager and tabs are set up. Tapping the lock overlay can crash the app when the video has no view status. The screen should clear its loading state and tolerate missing status data.

In VideoDetailObserver, the "-1" branch builds a VideoPagerAdapter with a null detail, attaches it to viewPager, wires tabLayout and selects pageId. It never hides loadingLayout, so the spinner keeps covering the content. I'll hide it right there with setVisibility(8) before the adapter goes on. The success path presumably hides it somewhere further down already, but that still needs a check. Separately, the lockLayout click listener calls videoDetail.getViewStatus().getUnviewableType() straight away. When the server sends no viewStatus, that throws a NullPointerException.

For the listener, the simplest fix is to return early when getViewStatus() is null. An unlocking flow can't pick a reason without that data, so doing nothing on the tap is reasonable. Unknown unviewable types already leave b at -1 and fall through. A test should check two things. On the "-1" response, loadingLayout ends up gone. Tapping lockLayout when viewStatus is null does not crash and starts no dialog or activity.